Cancelling a scheduled task handle that was registered with a wait handle leaves its watcher thread running. It keeps waiting on the handle and runs the callback again on each signal. Cancelling should stop that watching too, and cancel should report true when it does.

Today ScheduledTaskHandle.cancel only does anything when the stored future is a ScheduledFuture, which it cancels with interruption. Then it resets handle and task. But TimerScheduler starts a separate watcher (a ThreadExecutionState from registerTimer) for every task given a wait handle. That watcher loops on waitOne, sets the flag to false and runs the task until the task reports completion. The handle never learns about this watcher, so cancel cannot reach it. The thread outlives the cancellation and keeps firing the callback.

I'll have registerTimer return its execution state and hand it to the handle through a package-visible setter. cancel will then call cancel on it, return true and clear the field along with the others. Cancelling the watcher alone does not stop a loop that is blocked in waitOne. So the loop also checks the interrupt status and breaks when ThreadInterruptException comes out of waitOne. I still need to check that ThreadExecutionState.cancel actually interrupts, and that the timers entry gets removed on that path. A test should schedule with a wait handle, cancel, signal the handle, and assert that the callback never runs, that the watcher thread ends, and that cancel returned true.